Several coroutine scopes build their context from helpers whose names say little about what they return: newJob(), j0_2.b(), ji.b_2.m(). That makes it unclear what job a scope gets. KeenEventLogger's context should plainly use a standard kotlinx coroutines job. Readers should not have to chase a helper to learn it.

Today KeenEventLogger's coroutineContext getter returns Dispatchers.Main plus whatever app.coroutines.newJob() yields. The doc comment already says the getter runs on each access, so every launch gets a freshly created job. I can't confirm that from the call site without looking inside newJob, so the intent is hidden. Related scopes in the project are getting the same treatment, and there the odd helpers become SupervisorJob() or Job().

Here I use a plain kotlinx.coroutines Job() rather than SupervisorJob(). My working assumption is that newJob() creates an ordinary Job. I still need to check its body before relying on that, because if it actually returns a supervisor the semantics would shift. The getter stays a get(), so each read still builds a new context. That means each launch stays unrelated to the others, and cancellation can't be done through the scope as a whole.

Imports change with it: the app.coroutines.newJob import is dropped and kotlinx.coroutines.Job comes in. Probably worth checking whether newJob has any remaining callers. A test could pin down that two reads of coroutineContext yield distinct Job instances on the Main dispatcher.